The feedback settings screen no longer compiles against the updated shared permission helper and store-list view callback. It needs to build again, with the photo picker still opening once permissions are granted and the store list still reaching the store dialog.

Right now the feedback activity passes its gallery-opening lambda to the permission request through a parameter named `task`. It also overrides `onList` as taking a nullable `MutableList<ClubStoreBean>?`. Both no longer match the shared code. The permission helper now names that callback `onResult`, and the store-list callback now delivers a non-null read-only `List<ClubStoreBean>`. Neighbouring screens are getting the same kind of fix for their own callbacks, such as `onUserInfo` and `onUseDesc`.

I'll rename the argument and change the override to match. I won't add an adapter or overload, since that would only hide the signature change. Inside `onList`, the body reads `b` and appends its stores to the list handed to the store dialog. I still need to confirm it never mutates `b` itself, and that any leftover null handling on `b` is harmless now. A check should cover two things: the gallery opens with `maxSelectNum(9 - medias.size)` after permission is granted, and stores from `onList` show up in the dialog.